In the AAA database template action, submitting a request with no config groups selected, or with no templates selected, crashes with a null pointer error instead of responding gracefully. Users should get a clear "please select" style message or the not-found page rather than a server error.

Today the config-group branch reads "configGroupIds" with getParameterValues and immediately loops over configGroupIdStr.length. When nothing is checked, the browser sends no such parameter, getParameterValues returns null, and the loop throws a NullPointerException. The template branch has the same problem: strSelectedTemplateIds.length is read directly to size the lSelectedTmpltIds array, with no check for null.

I'll guard both spots with early returns to the existing "objectnotfound" forward. For the config groups I also treat an empty array as missing, and I set the "Message" request attribute from ResourceUtil.ACCESS_BUNDLE using "alert.genericSelect", so the user learns that a selection is needed. For the templates a plain forward on null is enough here. Validating on the client alone would not do, because direct posts skip it. A test should submit each path with the parameter absent and check that the request goes to "objectnotfound" without an exception. For the config-group path it should also check that the message attribute is set.